Deleting a photo on the photos tab of the image list leaves that day's header counter showing the old number: if one of two photos taken today is removed, the header still counts two. The counters should reflect only the files that remain, both there and on the album tab.

On a successful delete, ImageFragment hides the bottom options, resets the selection and calls adapter.notifyDataSetChanged(), then shows "Delete file successfully". Nothing reads the folder again, so the date headers keep the counts from the last scan. My fix is to start a fresh ImageTask after the delete so the list and each header's counter are rebuilt from disk. I prefer this to patching the counts in place because the scan already groups the files by day and sets those figures. The camera screen's delete probably has the same gap and needs a look.

The current test deletes c at position 4, which never shows the problem. I will select position 1 instead, one of today's two photos. Since I cannot be sure whether a or b sits there, the test asserts that exactly one of them still exists. It then checks that the list shows 4 items, that the first row's txt_photo_counter reads "1", and that the "Pics" album on tab 1 reads "1 images".